Several date helpers have parameter names that contradict what they do. In `getConvertDate` and `getFormatedDate`, the parameter called `outputPattern` is really used to parse the input, and the one called `inputPattern` is used to format the result. `formatDate` uses vague names (`format`, `format2`), and the age calculation uses unclear local names. Anyone reading a signature or IDE hint can pass patterns in the wrong order. The names should say what each argument does, and existing callers must keep working exactly as they do now.

In `getConvertDate` the second parameter, named `outputPattern`, builds the `SimpleDateFormat` that parses the input. The third, named `inputPattern`, builds the one that formats the result. `getFormatedDate` has the same inversion: it parses with `outputPattern` and formats with `inputPattern`. So the code works by position. The second argument is always the source pattern and the third is the target. Only the names are backwards. `formatDate` has the same positional contract, but its names (`format`, `format2`) say nothing. The age routine's locals `newdate` and `newdateNew` hide which one is the stored date and which is today.

The risk is entirely for readers. Someone who trusts the signature passes the output pattern second. The parse then fails or, worse, succeeds on the wrong pattern. In `getFormatedDate` a failed parse quietly returns the input unchanged, which makes the mistake easy to miss.

I could reorder the parameters to match the old names, but that is the wrong fix. Every pattern argument here is a `String`, so the compiler would accept every existing call site unchanged while silently swapping the meaning of each one. Renaming keeps the positional order and behaviour identical. It makes the names agree with the order callers already rely on. It also lets all three helpers share one convention: `inputPattern` second, `outputPattern` third.

Inside the methods, the parser must be built from `inputPattern` and the formatter from `outputPattern`. In `getFormatedDate` I will also rename the parsed `Date` from `strDate` to `parsedDate`, since it is not a string. In the age code, `date` and `today` make the `Calendar a`/`b` comparison readable. I am deliberately not touching anything else. That includes the UTC parse/default-zone format in `getConvertDate`, the fallback to the current moment when parsing fails, and the empty-string and parse-failure returns in `getFormatedDate`. This is a naming change only. Because positions do not change, callers need no edits. Still, I should look over the call sites. One written against the misleading names may already pass patterns in the wrong order and be quietly broken, which would be a separate fix.

Tests should pin down the positional contract so it cannot drift again. `getFormatedDate` with a `yyyy-MM-dd` input, `yyyy-MM-dd` as the second argument and `dd/MM/yyyy` as the third should return the reformatted date. `formatDate` should behave the same way. `getFormatedDate` should return `""` for empty input and return the input unchanged when it does not match the second argument. For `getConvertDate`, an input in a fixed zone-free format should come out in the target pattern, with the assertion computed in the same zones the method uses. The age calculation should give the same results before and after, since only local names change.